The network layer refers to RxJava through names that do not exist, such as `io.reactivex.j` and `Schedulers.c()`. These break the build or make no sense to a reader. The request helpers and service interface should use the real RxJava `Observable` type and the IO scheduler, so that every request compiles and runs off the main thread.

Right now `HelpUtil<T>.addSubscribe` takes an `Observable<RspModel<T>>` and an `Observer<RspModel<T>>`, and subscribes on `Schedulers.c()`, which is an unclear name and not a real scheduler. Callers build `HelpUtil` raw and declare their streams as `io.reactivex.j<...>`, and `RemoteService` imports `io.reactivex.j`. I'm replacing these with `io.reactivex.Observable` and `Schedulers.io()`, which is the right pool for blocking network calls. Observation stays on `AndroidSchedulers.mainThread()`.

I'm also loosening the helper's signature to `Observable<T>` with `Observer<? super T>`, where T is the whole `RspModel`. Callers already pass concrete types like `Observable<RspModel<CarControlBean>>` together with an `ApiCallBack`, and `ApiCallBack` is probably typed to a supertype of the response. The wildcard lets that match cleanly instead of forcing the nested `RspModel<T>` shape. `RemoteService`, `AccountRequest`, `CarControlRequest`, `CarIllegalRequest` and other request classes all need the same rename. A build plus one request checked end to end should confirm the subscription happens on an IO thread and the callbacks run on the main thread.